The endpoint fields in the API config use inconsistent names, some with a Url suffix, some in constant style like URL_UPDATE, and some generic like baseUrl. Each screen should read an endpoint field named after the resource it serves, so callers stay readable and consistent.

In this activity, loadChannels checks whether ApiConfig.subscribedChannelsUrl is null. If it is, it fetches the remote config through RemoteConfigLoader and returns. Otherwise it passes the field to apiRequester.requestJson. The config field names are being changed to resource-style names across the project: subscribedChannels, subscribedClips, topClips, home and channels. This call site has to follow, or it stops compiling. I only change the field referenced in both the null check and the request. The fetch-then-return flow and the callbacks stay as they are.

The other screens need the same treatment. Both baseUrl and channelUrl now map to channels, so ChannelFragment, ChannelDetailActivity and SectionAllActivity read one field. That is worth checking against how the remote config fills it. The assignments in the config loader probably change too. A test should pin down that a missing subscribedChannels triggers the remote fetch, and that a populated one drives the request.